Tapping a pack's icon in the icon packs list passes that row's position in the list, not the index of the icon being shown. The receiver then opens the wrong icon, or an out-of-range one, whenever a pack isn't first. Tapping the icon should always select the pack's first icon.

Each row in IconAdapter shows the pack's first icon. When files is non-empty, that icon is decoded from item.files.get(0). The click listener, though, calls createdCallback.invoke(item.name, holder.getAdapterPosition()). That hands over the row's position among the packs. The callback probably treats the second argument as an index into that pack's icons, so any row past the first points at the wrong icon or past the end of a short pack. The class comment repeats the same meaning as "createdCallback(name, position)". The fix is to pass 0, the index of the icon the row actually displays, and to update the comment so it says the number is the icon's index in the pack.

I keep the callback's two-argument shape rather than dropping the index. Other callers may still pass real indices, which probably needs a look. Packs with no files take the other branch, and what 0 means for them still needs a look on the receiving side. A test should tap the icon of a row other than the first and check that createdCallback gets that pack's name together with 0.